Angle conversions across the game code use hand-typed literals (57.295776f for radians to degrees, 0.017453292f for degrees to radians). This makes the intent hard to read and easy to mistype. The conversions should use the engine's standard named conversion factors, with behaviour unchanged.

In the main game class, the mounted-camera limits multiply cameraController.spineBoneLeftRightRotationWhenMounted and spineBoneUpDownRotationWhenMounted by 57.295776f to get degrees. Those degrees are then checked against the 45-degree left/right limit and the up/down range. The same bare literals show up in PushpakaControl's mount align and tilt logic and in NPCAbstract's weapon node rotation. jME's FastMath already provides RAD_TO_DEG and DEG_TO_RAD, so I'll use those and drop the magic numbers. I prefer that over a project-local constant, since it's the engine's canonical value and the other files can share it with just an import.

FastMath.RAD_TO_DEG is probably the same float as 57.295776f and DEG_TO_RAD the same as 0.017453292f. If so, the ±45 degree comparisons and the 20-degree tilt thresholds shouldn't shift at all, but I'll confirm that. FastMath probably already resolves in this file because it's used elsewhere, but that needs a check. PushpakaControl and NPCAbstract each need the import. A test should pin that the mounted rotation limits still allow and deny at the same boundary angles.